On the cloud share page of the book bar, the title bar with a translucent status bar squeezes the back button: the bar keeps its fixed height while the status bar takes space from its top. The banner beneath can slide under the title bar. On either tab, once a finger drags the list a little and lets it return to its top, the page header overlaps the first shared book. The back button should show whole, the banner should sit fully below the title bar, and the header should always end above the first row, because covered rows can't be read or tapped.

Today DisplayUtil.fitStatusBar only adds the status bar height to the title bar's top padding. That is fine for a bar that wraps its content. A bar whose layout params give it a fixed height keeps that height, though, so the padding comes out of the space meant for the bar's contents and the back button is shrunk. I'd rather fix this once in fitStatusBar than adjust each layout. When the params carry a positive height, the bar should also grow by the same status bar height, so its contents keep their room. Bars sized by match or wrap have no positive height and keep today's behaviour. The store search screen uses the same title bar, so its test should also check that the back button's height matches its layout params.

The overlap in the list probably comes from PullToRefreshListView.addHeaderLayout. It adds the page's view as a header after the list's own refresh header, so the refresh header sits above it. A short drag can then unfold or shift that refresh header and push the page's rows out of line with the header. Adding the view as the first row, with the refresh header folded back in after it as a non-selectable header, keeps the header layout at the top. It also keeps the rows counted from getHeaderViewsCount where they belong. Other callers of addHeaderLayout should still get a look, since the order of their headers changes too.

The test builds the share page and checks that the back button is whole. Then, for each tab, it drags the current fragment's list up a little and back to where it started, and lets it settle. It asserts that the banner's top is at or below the title bar's bottom. It also asserts that layout_hot_parent ends at or above the first non-header row. That last check allows a small slack, because the page assumes a 20dp status bar while the test device's is 24dp.